When several STL callbacks arrive in quick succession, the listener on the main thread can receive the latest callback's code, subCode and message several times, and earlier callbacks' values are lost. Each forwarded callback should carry exactly the values it arrived with.

Right now onStlCallback stores code, subCode and msg into the public fields, logs, and posts a Runnable through ThreadUtils.runOnMainThread. That Runnable reads StlCallbackRelay.this.code, StlCallbackRelay.this.subCode and the message field only when it runs. If a second callback overwrites the fields before the first post executes, both posts deliver the second callback's values. The existing comment even admits this. The cause is reading shared mutable state at delivery time instead of capturing it at call time.

The fix is to make all three parameters final and have the anonymous Runnable use those captured locals. I still assign the fields, because other code may read code, subCode or message as "last received". Probably nothing relies on the overwrite behaviour, but that is worth a quick check. The null-listener branch stays as it is: it logs an error and drops the callback. I'll update both comments to match. A test should fire two callbacks with different values before the main thread runs, then assert that the listener receives each pair, in order.